The steps widget's update paths disagree on which receiver object coordinates regeneration. The bundle and string updaters use one object, while the per-widget update loop uses another. Resize-driven regenerations should go through one shared coordination point so updates don't overlap or get missed.

Right now, updateFromBundle and updateFromString in StepsWidgetUpdater both call launchUpdate and then take receiver.registry as their flag. The coroutine that loops over appWidgetIds takes receiver.updateLock and calls update(context, i) on it for each id. So two entry points coordinate through one object and the batch loop through another. A resize that arrives through the bundle path and a batch refresh could each pass their own gate and regenerate the same widget at the same time. The comment says a session starts only when the registry has none, but that check can't see work the loop started through updateLock.

I'll give the receiver one gate object, resizeRegenGate, and point all three sites at it. I won't keep both objects and try to sync them, since one gate is simpler. The payload casts and the session-start rules stay as they are. I still need to check for other readers of registry or updateLock, and probably retire them. A test should confirm that all three paths get the same gate instance, and that a bundle resize during a batch loop over the same appWidgetId causes only one regeneration.